The word-list adapters in CollectFragment still wrap holder.getView results in a redundant (View) cast for the yincang and xiahuaxian views. This adds noise and lint warnings. The casts should go so these adapters read like the neighbouring code, with behaviour unchanged.

In the adapter binding of MasteredFragment, the han lookup already assigns holder.getView straight into a TextView with no explicit cast, so getView is probably generic and infers its return type. The yincang and xiahuaxian lookups still carry a (View) cast, which is redundant. That cast does nothing at runtime and only adds clutter and an IDE warning. MasteredFragment has the same pattern on its yincang line and should get the same cleanup so the two fragments stay consistent.

I'm only dropping the cast and keeping the declared type as View, because both variables are used as plain views. The quanbuyixue visibility logic and the getSeid colouring stay untouched. Since this is purely syntactic, there is no new behaviour to test. It is enough that the project compiles and that the cover and underline views still show and hide as before.